The adapter items, including the driver last-upload row, report clicks through an opaque `X7.b_2` sink with a method `f`, so it is unclear what callers must subscribe to. Items should take a standard RxJava subject, so screens can observe clicks with ordinary Rx code.

Today `DriverLastUploadItem` takes `click: X7.b_2<DriverLastUploadItem>`, and `onClickEvent` passes the item on by calling `click.f(this)`. That type and method name are unclear. Whoever builds the item has to know what `b_2` is before they can listen for clicks. The same pattern appears in the sibling items: `RiskScoreItem`, `ButtonItem`, `FilterSelection`, `DriverRatingItem`, `WtdWeekItem` and others. So I am switching them together rather than wrapping the old type in an adapter. A wrapper would leave the unclear type in every constructor.

In this file I change the parameter to `PublishSubject<DriverLastUploadItem>`, call `onNext(this)`, and add the import. The subscription handling in `onRecycle` stays as it is. Every call site that builds these items must now pass a `PublishSubject`. I still need to check those call sites. A test should confirm that clicking the row emits exactly this item instance on the subject.